The date picker used by the note editing screen, and also by the add-note screen, has an unreadable class name (`er`) and an unreadable setter (`d2`). That makes the code hard to follow and maintain. The wanted outcome is descriptive names that say what the fragment is and what the setter does. Behaviour should not change.

Right now `showDatePicker` in EditNotesActivity builds an `er`. It fills a Bundle with "year", "month" and "day" from `calendar`, passes it through `y1`, registers `dateSetListener` through `d2`, and shows the fragment with `c2` under the date_picker title. The class doc already says it is a date picker dialog fragment that hands the picked date to a listener. So renaming the class to DatePickerFragment and `d2` to setOnDateSetListener only makes that role visible. The setter name follows the Android listener convention.

I am limiting this to those two names. `y1` and `c2` are also unclear, but they probably come from the DialogFragment base class, so I leave them alone. AddNewNotesActivity uses the same import and calls, so it has to be updated together with this file. Any other callers still need a look before the build. The only check needed is that both screens compile and still open the picker on the given date and deliver the selection to `dateSetListener`.